When I come back to the main camera screen after choosing a camera on its detail page, that camera is not put to use. The frame/colour button also stays visible for cameras that have no colour variants. Both should follow whichever camera is current.

Right now nothing on the main screen reacts to a choice made on the detail page. That page finishes and this activity simply resumes, so onResume is the natural hook. I'll launch CameraHandleHelper.instance.checkUse in lifecycleScope there, since it is a suspend call. The frame/colour button is never toggled per camera. In applyCameraStrategy, when the next strategy has the same type as the current one, the method only calls loadCameraIcon and returns early.

Two cameras can share a skin but differ in colour variants, so the visibility has to be refreshed on that early-return path as well as after a new area is built. I'll put it in one helper, showFrameOrColor. It shows the button exactly when CameraManager.getCameraColorList for the current camera is non-null. A test should switch between same-skin cameras with and without colour lists and check that the button follows each one. Trial counting on capture is handled in the shutter code elsewhere.